When a screen calls showWaitDialog with cancelable set to false, the loading dialog can still be dismissed with the back button. This happens if the user presses back right after it appears. Callers that ask for a non-cancelable wait dialog need it to be non-cancelable from the moment it is shown, so users cannot back out of an operation that must finish. The public showDialog behaviour, where back cancels, should stay as it is.

Right now showWaitDialog calls showDialog, which posts a runnable to the main handler. That runnable builds or reuses the progress dialog and always calls setCancelable(true). showWaitDialog then posts a second runnable that looks up the dialog and applies the caller's cancelable flag. It relies on handler ordering to run after the first runnable. In between, the dialog is shown as cancelable, so for a brief window back can dismiss a dialog the caller marked non-cancelable. The split also sets the flag in two places and depends on reading the dialog again through getProgressDialog and a null check.

I want the flag applied in the same runnable that configures the dialog. I'll keep the public three-argument showDialog as it is. It will delegate to a private four-argument overload that passes true, and that overload uses the flag instead of the hard-coded true. showWaitDialog then calls the overload directly and drops its extra post. Making the overload private keeps the public surface unchanged. setCanceledOnTouchOutside(false) stays as it is.

The dialog is reused, so each call has to set the flag explicitly, which the overload does. Otherwise a non-cancelable wait would leave the next plain showDialog non-cancelable. A test should show a wait dialog with cancelable false and check that isCancelable is false once the posted work runs. It should then call showDialog and confirm the dialog is cancelable again.